The QR scanner opened from the places list has no way out and no honest message when the camera is unavailable. While the camera permission is refused, it shows only a bare line of text explaining what the camera is for, with no way to ask for the permission again. On a phone with no camera at all, it still tries to show the preview. Once scanning works there is no Cancel either. The scanner should offer Cancel to go back in every state. It should offer to grant the permission again after a refusal, and it should say plainly when the phone has no camera.

Today CreateComposable branches only on cameraAllowed. When it is true, it renders QrCameraPreview full-screen, which opens the scanned code via open and logs errors. When it is false, it renders a single padded Text with kiosk_action_camera_permission. That text cannot re-launch the permission request, and nothing leads back to the places list except system back. A device without any camera is not considered at all: if the permission is granted, the preview is shown anyway.

The kiosk overlay already has a failure screen, KioskActionContent with ActionState.Failure. Its MissingCameraPermission reason shows the camera explanation and a grant-permission action. Rather than build a second permission UI here, I reuse it. I pass empty retry and dismiss-style callbacks, a callback that runs permission.launch(Manifest.permission.CAMERA), and ::finish as the way back. For the missing-camera case I add a NoCamera failure reason. Its message comes from a new kiosk_scanner_no_camera string passed as the failure text. FailureReasonContent must also handle NoCamera in its when, and adds nothing since the message already carries it. I detect no camera by asking CameraManager for its cameraIdList and checking for emptiness. That is more direct than a package-manager feature flag and matches what the preview itself would try to open. The preview shows only when the permission is held and a camera exists. With the permission but no camera, the user sees the no-camera failure. Without the permission, the user sees the permission failure with an empty message, because the reason supplies the explanation.

For the working case, I wrap the preview in a Box and align an OutlinedButton with the kiosk_action_cancel label at the bottom centre, padded, calling ::finish. The class comment needs updating to describe these states.

One open question is that the camera lookup runs on every recomposition. It is cheap enough for now, but worth remembering. A test should navigate to the scan route without the permission and find the grant-permission label. It should then grant CAMERA under a shadowed environment that has no cameras, find the no-camera message, click Cancel, and land back on PlacesFragment.